The package details screen's photo banner setup no longer type-checks against the banner library's generic `Banner` class. The call that gives `package_banner` an image adapter for the coffee album is rejected at compile time. This breaks the build alongside the other detail screens. The album banner should compile again and keep showing the same images with the same counter.

Right now `initView`-style code in `PackageDetailsActivity` calls `setAdapter` straight on the `package_banner` synthetic view. It passes an anonymous `BannerImageAdapter<String>` built from `coffeeVO.albumArrays`, and `onBindView` loads each image through Glide. The banner class is generic over its data and adapter types, and the synthetic reference probably carries no useful type arguments. Kotlin therefore cannot accept the adapter argument. The fix is to cast `package_banner` to a parameterised `Banner` before calling `setAdapter`, so I need to import `com.youth.banner.Banner`.

The sibling screens cast to `Banner<String, BannerImageAdapter<String>>`. Here I cast to `Banner<Any?, BannerAdapter<Any?, BannerImageHolder?>>`, which fits the `BannerAdapter` import this file already has. The cast is unchecked and is erased at runtime, so it changes nothing at runtime. The adapter, the Glide loading, `bannerList` and the "相册(1/n)" text all stay the same. A test should open the screen with an album of several images and check that the banner displays them and the counter starts at 1.